The comments in the traffic-sign fragments say which caption array goes with which image array, and they have the pairing backwards. web is shown next to imageId2, and web2 is shown next to imageId. Anyone who edits the arrays using these comments will put captions on the wrong signs. The comments need to describe the real pairing.

In this fragment the Javadoc on web says it is index-aligned with imageId, and the Javadoc on web2 says it goes with imageId2. The comment above the CustomList call also says the argument order pairs web with imageId. The call passes getActivity(), web, imageId, web2, imageId2. It looks like the comments were written from that argument order. But CustomList apparently pairs each caption column with the other image array: web with imageId2, and web2 with imageId. The sibling fragments (neakhtari, nebarchsb, nemahali) carry the same mistaken pairing, so I fix their comments to match as well.

I change only the comments. I do not swap the arguments, because swapping them would move every row in the list that works today. The notes about length and position still hold. There are 40 entries in each array, and inserting or removing one entry moves every later caption onto another image. To check the result, compare a row on screen: a caption from web should sit beside the matching drawable from imageId2.